The color type used for study output series and chart initialization is named `Color2`. That name says nothing about its purpose and suggests a second version of something. It should carry a name that says it holds a series color, used the same way across study properties and chart types, so the code reads clearly.

Right now VrProperty imports `unnamed.Color2` and builds its main output series with `new Color2[] { new Color2(165, 42, 42) }`, along with DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. The same type shows up in the abstract `ChartType.initialize` signature, in every subclass override, in `LineColorList.populateIfEmpty`, and in the other study properties. One of those uses the constant `Color2.SERIES_COLOR`. The type is always a series color, so I'm renaming it to `SeriesColor` in one sweep. A name that describes the role fits better than a generic color name, because the type is only ever used for series.

Nothing should change in behavior. The RGB value stays 165, 42, 42, and the draw type and style stay the same. Every importer and overriding signature has to move in the same change, or the abstract method and its overrides stop matching. I still need to search for leftover references to `Color2`, including in the files not covered here. A test should check that VrProperty's main output series still reports the color (165, 42, 42), and the whole project should compile.